Many screens and dialogs across the app still cast every `findViewById` result, e.g. `(Button) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and draw IDE warnings. Remove them throughout the codebase so the view lookups are clean and consistent, with no change in behaviour.

In `PersonChangePswdActivity`, `init()` casts the `btn_ok` lookup to `Button`, and `Save()` casts `txt_old`, `txt_new1` and `txt_new2` to `EditText`. With the current SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers the type from the variable being assigned, so the casts add nothing. The same pattern shows up in activities, dialog models and cell models that call either `findViewById` or `view.findViewById`. I plan to sweep all of them together rather than leave a mix of styles behind. A lint suppression would hide the warning but keep the clutter, so I am not going that way.

Behaviour stays the same. A wrong id still fails with a `ClassCastException`, now at the assignment instead of the explicit cast. Only direct assignments to a typed variable or field are safe to strip. Any place where the result feeds a method call or an overloaded parameter still needs a check, because the inferred type could change there. A build and a quick manual pass over the password-change validation are enough to confirm nothing moved.